Deleting a hung (held) sales order today removes only the order header. Its line items stay behind as orphaned detail rows. Deleting an order should also delete all of its detail rows, so that no stale line data is left to pile up or turn up again later.

Right now deleteDlyndxOrder checks that the entity is valid, then runs a single DELETE against DlyNdxOrder keyed on Number, with quotes escaped by hand. The order's details live in BakDlyOrder, keyed by Vchcode, and nothing removes them. After a delete the header is gone but its items are still there. I'll run a second delete on BakDlyOrder by entity.getVchcode() and chain it to the header delete with &&. That way the method returns true only when both statements succeed, and it skips the detail delete if the header delete fails. For the new statement I'll use the parameterized execSql overload instead of concatenating strings. One limit remains: the two deletes are not in a single transaction. If the second one fails, the header is already gone and the method returns false, so a transaction may be worth a look later.

The test for picking a hung order already asserts that no DlyNdxOrder rows remain after deletion. It should also assert that no BakDlyOrder rows remain, so any orphaned detail rows are caught.